Heat-map fence polygons get drawn on the map right away, but the overlay only starts tracking a fence once its label data arrives. If that stream is slow, errors, or never emits, the polygon stays untracked and cannot be found or cleared later. Every drawn polygon should be tracked immediately.

Right now, in the loop over areas, `map.addPolygon` puts the polygon on the map straight away. The `overlays[fenceId]` entry is written only inside the subscriber, once the ground-option stream emits and the ground overlay is created or updated. Until then, the polygon is on the map but missing from `overlays`. If the stream errors (it only reaches `ErrorPrinter.INSTANCE`) or its subscription is disposed before it emits, the polygon is never recorded. Anything that walks `overlays` to remove or update fences probably misses it, which leaves stray polygons.

The fix is to record an `OverlayHolder<Polygon, GroundOverlay?>` with a null label as soon as `addPolygon` returns a non-null polygon. When the stream emits, I rebuild the holder from the stored `polygon` plus the new marker. I do this instead of keeping the captured local `polygon`, so the entry stays the single source of truth. Any consumer of `overlays` still needs a check that it copes with a null ground overlay. A test should confirm that a fence whose stream never emits is still in `overlays`, and that an emission fills in the marker.